The start-page test waits for exactly seven ImageViews in the forecast list: radar, moon, traffic, storm, fire, foliage and solar. The list footer also shows three words as ImageViews, so that count never matches. The test should again confirm that every forecast image was fetched and decoded.

startPageShowsTheForecastCards launches at 40.71, -74.01 and calls Phone.settle until count(list, ImageView.class) equals 7, with a 20000 ms limit. Count walks the whole ListView, so the footer's three word ImageViews are counted too. The total never equals 7 and the settle times out. The fix is to expect 7 + 3. I write it as a sum, and extend the comment, so the next reader sees the split between forecast images and footer words.

I could relax the check to "at least 7" or filter the footer out of the count. Both would weaken the test: "at least" would pass before all seven images arrive if the footer is already there. The footer words probably render without any network fetch, so settle still in effect waits for the seven fetched images. The GraphicalView count of 4 and the text assertions stay as they are.

Alongside this, the harness's "back" step now dispatches key down and key up through the top window. It removes a screen only if that screen is finishing and it is not the last one.